Two Robolectric tests, HomeZhiBoSectionTest and HomeNewsFlashTest, each carry the same long block that takes a returning user from the launcher screen to MainActivity. They drift apart: only the news-flash test checks that the next screen really is MainActivity. I want one shared way to reach MainActivity the way a returning user does, with the same check that the launcher flow lands there. Home-tab tests should then need only a single line, so new tests don't copy the block again.

Each test now sets PrefKeys.IS_FIRST_OPEN to 1, stores the current "versioncode" from AppUtils.getVersionCode so the app treats the user as returning, and starts WelcomeActivity from the package's launch intent. It then loops up to 200 times, sleeping 50 ms and idling the main looper by 50 ms, until the shadow reports a next started activity, and builds MainActivity from that intent. HomeNewsFlashTest asserts the component class name first. HomeZhiBoSectionTest does not, so a wrong next screen there only shows up as a confusing failure later.

StandInScreens already holds shared helpers for these tests, including open for starting a screen from an intent and the fragment-hosting helper, so a static mainFromLauncher belongs there. I'll hand the final step to open(next, MainActivity.class) rather than calling Robolectric.buildActivity directly, so both tests get the same handling. I still need to check that open verifies the intent's component, since the javadoc will promise that the next screen must be MainActivity. I also need to check what open does with a null intent, which happens if nothing starts within the 200 rounds. The helper throws InterruptedException because of Thread.sleep. Both tests already declare throws Exception, so that fits.

Both tests then drop their imports of WelcomeActivity, AppUtils, PreferenceUtil, PrefKeys, Robolectric, RuntimeEnvironment, Application, Intent and shadowOf, and import mainFromLauncher statically. The existing assertions on the live section and news-flash views should pass unchanged.